Several paging and error paths on the main screen and in a single category misbehave. When the server answers 401 for an expired token, a tab crashes on the missing body instead of showing its error view. When a next page fails, the footer's retry does nothing in a category. After rotation a tab forgets which page it reached and asks again. Leaving a tab while offline can crash, and a category's spinner never stops on failure. A one-page category still shows a loading footer. I want all of this fixed, and tests that keep it from coming back.

Right now every onResponse in the two tab fragments and in CategorySingleActivity reads response.body() directly. A 401 from an expired token has no body, so the first request throws instead of reaching the error view that onFailure would show. The footer logic is also off by one. The first load adds a footer while currentPage <= TOTAL_PAGES, so a single-page result, where the last page is 1, still gets a footer and a scroll that asks for page 2. In the category's loadNext the check is currentPage != TOTAL_PAGES. CategorySingleActivity's retryPageLoad is empty, so the footer retry button there is dead. Its onFailure only prints the stack trace, which leaves the spinner running.

The fix I prefer is small and the same in each place. Where the body is null, I call onFailure with an HttpException built from the response and return. That way a 401 goes through the path that already shows errors, and I don't add a second error branch. Both footer conditions become currentPage < TOTAL_PAGES, so reaching the last page marks the list finished. retryPageLoad just calls loadNext. currentPage still points at the page that failed, so the same page is asked again. I also widen the isLoading doc, because the flag now stays set while a failed page waits for its retry.

For rotation, the popular fragment already restores the adapter and hides the progress bar from saved state, but it does not restore currentPage or isLastPage. Once all pages are in, a scroll after recreate would request more. I restore both, with PAGE_START as the default page. The All fragment probably needs the same change, and I still need to check it. For the offline case, a callback can arrive after the user has switched tabs. showErrorView then reads resources from a fragment that is no longer attached, so I guard the call with isAdded(). The fragments' timeout handling probably ought to match SocketTimeoutException rather than TimeoutException, and I need to check how showErrorView maps it. In the category, onFailure hides the spinner and shows a toast with error_msg_unknown.

For the tests, TestServer needs a useToken overload that takes any token, so a test can switch to "expired" and back. I rename the error test, since it now covers both tabs: each shows its error view under the expired token, and retry recovers once the real token is back. A shared helper covers next-page retry for the All tab, the popular tab and a five-wallpaper category written to a temp file. It loads page 1, switches to the bad token and scrolls until the footer shows its error layout. Then it restores the token, taps loadmore_retry, and expects that position to become an item row with at least the expected count. Later pages may arrive on their own, so a lower bound is the honest check.

The rotation test scrolls each tab until all 10 items across three pages are in. It then recreates the activity, scrolls again, and asserts that isLoading is false and the count is still 10. The offline test marks wifi and mobile as disconnected. It points the server at a socket that accepts connections and never answers, then switches through the popular and category tabs and closes the socket. The spinner must stop, the latest toast must be the unknown-error text, and a category opened afterwards must also stop its spinner, giving two toasts in all. The first of these probably comes from the category tab.

Finally, the existing one-category test gets two assertions: four items and isLastPage. That pins the off-by-one fix where it shows most, since a single page must produce no footer.